The camera-based face capture screen no longer builds against the reorganised shared code. The utility and video-encoder classes now live in different packages. The card-detection wrapper, the 3D face wrapper, the capture callbacks and the host activity's fields use new names, and a sibling fragment already uses them. The capture flow itself should stay as it is. It should still take the far and near photos, crop the card region, write the 3D object file, and report the paths in the same order. Bitmaps should also be released without touching null or already-recycled ones.

This fragment drives Camera2 capture. It starts the 3D face wrapper in onViewCreated, records a preview video through the encoder config, and steps poseIndex from 0 to 1 to 2 through the state listener. In full face mode it exports a 3D object file. Afterwards it re-detects the card region in the saved JPEGs and hands the paths to resultCallback. It still imports from app.util and app.video, calls CardWrapper.detect with a CardWrapper.Result, uses Face3DWrapper.initialize and exportObject, and reads captureFragment from BaseIdgActivity. The neighbouring files already import util.ViewUtils and encoder.VideoEncoder, use CardWrapper.CardResult, and call Face3DWrapper.start(requireContext(), …). So this file is now the one that is out of step.

My plan is to bring it onto the current names rather than keep forwarding shims in the old packages. Shims would hide the drift and leave two names for each helper. The renames map one to one. CameraUtils has getSensorRotation becoming computeExifOrientation and getRotationMatrix becoming decodeExifOrientation. FileUtils moves from its get…File and getFileInDir helpers to getVideoPath, getImagePath and getFilePath. ExifEditor.save becomes saveAttributes. The callback methods become onProgress and onFaceImagesReady, and the error callback method is now onDataReady. The resume task is ResumeCaptureTask, and the activity field is ocrRecorder. The unclear T1() context accessor gives way to requireContext(), which matches the new face fragment.

The card-result accessors need the most care. On the new result type, getVersion becomes getPayload and getImage becomes getPoints. The crop helper is ViewUtils.toBitmap, and the input preparation is ViewUtils.toImageData. I still need to check that getPayload really carries the value GlobalState.appVersion expects. I also need to check that toBitmap on getPoints yields the cropped card bitmap that was previously written back over capturedPaths. The index order must stay the same: path 1 is paired with firstResult and path 0 with secondResult.

The recycle guards change meaning, not just name. The old isSameBitmap check recycled both bitmaps only when they were different objects. The current helper is anyNullOrRecycled, which skips recycling if either bitmap is null or already recycled. That matters because BitmapFactory.decodeFile can return null, and calling recycle() on null would throw. isNullOrEmpty and isBlank likewise become isNullOrRecycled and isEmpty. I will update the explaining comment so it describes the new condition instead of the old identity rule. I am leaving the rest of the flow alone: the 150-frame replay threshold, the poseIndex switch, and the FACE_FAR early return.

I will also type frameList as List<Bitmap>. That removes raw-type use where FrameReplayTask reads its size and the frames, and it matches the list type in the new Camera1 face fragment. Callers elsewhere that construct or read frameList probably need a quick check to confirm they only ever add bitmaps.

For testing, the file must compile against the moved packages. After that I want to check a few things:
- In FACE_FAR mode, onFaceImagesReady receives null, path 0, null.
- In full mode with at least three paths, it receives path 1, path 0, path 2.
- resetResults sends three nulls.
- In full mode, poseIndex moves 0 to 1 to 2 with onProgress fired each time.
- With one decoded bitmap null, no recycle is attempted and nothing crashes.
- The 3D object file is still written in full mode.